Saving the delivery filter's month selections leaves stale entries behind. If a market had a longer list before, or a market is no longer selected, its old stored contracts are still there on reload. A save should store exactly the current selections so reloading reflects them faithfully.

Before checking saveMonths, the code takes the "deliveryMonths" node under filterPref. For each market in monthsByCommodity it writes contracts under a child named exchange name plus "|" plus market name, with keys "0", "1" and so on. Those keys overwrite earlier ones, but higher keys from a previously longer list survive, as the existing comment admits. Child nodes for markets that are no longer in the map are never touched. Loading then probably picks up contracts the user has since deselected.

The simplest full fix is to remove every existing child of monthsPref before writing. I prefer that to deleting leftover high-numbered keys per market, because that would still miss markets that dropped out entirely. childrenNames and removeNode can throw BackingStoreException. I catch it, log it with logger.warn, and carry on writing the new data rather than failing the whole save. The comment on key numbering should be updated to match. A test should save a long list, then a shorter list with one market removed, and confirm that only the current entries remain.